The agenda tests repeat the same click-then-drain-the-main-looper pair at every tap, and that pattern is about to be copied into new tests for the session details screen. That screen covers rating, Q&A, surveys and polls, and it has no coverage today. The add/remove test also checks "My agenda" while a workshop is still saved and never shows that a removed session leaves the list. I want a shared way to tap and settle, state that is fully reset between tests, and an add/remove test that proves "My agenda" reflects only what is currently saved.

The section-row taps and the apply-filter tap in AgendaTest are written as performClick followed by ShadowLooper.idleMainLooper(). The addToAgendaBtnContainer taps instead use performClick followed directly by waitForText. After each test, stopBackend calls Backend.stop() and AgendaSteps.resetBus(). A new SessionDetailsTest in the sessions package needs the same tap-and-settle behaviour for the rating view, the RateActivity stars and the Q&A up-vote and comment layouts. Copying the pair again would spread the duplication further. So I'm moving it into a static click(View) in AgendaSteps next to row, openMenu and waitForText, and using it everywhere in AgendaTest. The behaviour stays the same: the click, then draining the main looper. A null from findViewById still fails at the call, just as it does now.

The teardown call becomes AgendaSteps.reset(). The session details screen brings more shared state than the bus alone. SessionFeedPresenter also has a bug: it checks whether the fragment is registered on EventBus but then unregisters `this`, so the fragment stays subscribed. I'm fixing that to unregister the fragment. A broader reset between tests is still the right guard, so one test's leftovers can't leak into the next. I still need to check that reset() covers everything resetBus() used to clear, so nothing regresses for AgendaTest.

The add/remove test currently adds the open-data workshop and waits for "Added to your agenda". It then opens "My agenda" and waits for "10 Mar". Next it reopens the Agenda, expands WORKSHOPS again and removes the workshop. The "My agenda" check runs while something is saved, so it says nothing about removal. I'm restructuring it to stay on the Agenda: add the workshop, then remove it right away. With the section already expanded, there's no need to expand it a second time. Next it expands PLENARY and adds the "Opening keynote", then opens "My agenda". There it asserts that "10 Mar" appears and "11 Mar" does not.

For the keynote add, I'm waiting on mySessions("5f00000000000000000000c1") == 1 instead of the toast text. "Added to your agenda" was already shown earlier in the same test, so waiting for that text could probably succeed on a stale toast before the backend call lands. Polling the backend pins the actual effect.

What the test should then pin down is that "My agenda" lists the keynote's day and not the day of the removed workshop. That depends on the fixture dates: the keynote probably falls on 10 Mar and the workshop probably on 11 Mar. I need to check this against the backend seed so the absence assertion is meaningful and doesn't pass trivially. The other tests keep their assertions: the expand test still checks that "Opening keynote" only appears after tapping PLENARY, the full-session test still expects "This session is full" and zero saved sessions, and the filter test still expects the filter activity to finish.